The post detail fragment test checks that tapping a comment's like counter adds a like, but never checks tapping it again. Toggling back should remove the like, both in the displayed comment text and in the stored comment. This path needs coverage so regressions get caught.

Right now the test in PostDetaiFragmentTest finds the first child of commentListView and clicks its total_likes_tv. It then waits until the rendered comments contain "1 J'aime" and pub.comments.get(0).likes has size 1. After that it switches the main activity offline and expects the network_error alert on the next click. The online unlike path is never checked, so a broken toggle, such as a second like or a stale counter, would pass unnoticed.

I plan to click the same view a second time while still online. Then I'll wait until the comments no longer contain "1 J'aime" and the likes list is empty. Checking both the UI text and the model catches a mismatch between them. Doing this before the offline step changes that step's starting state from one like to none.

One thing still needs a look. If the list re-renders, getChildAt(0) may return a different view, so re-fetching the child is better than holding a reference.